The comment module's repository cannot be created from the view model by passing just the network client. Its constructor, and that of its nested Companion, also demand an extra marker argument of unclear purpose. The repository should be constructible from the network client alone, so the comment screens build again.

Right now CommentRepository's only constructor takes a CommentNetWork plus a DefaultConstructorMarker imported from v.t.b. The marker is unused: the body only assigns api. Companion is built the same way, with a null marker. CommentViewModel calls CommentRepository(netWork) with one argument, so it cannot match that constructor. I could make the Kotlin side pass null for the marker, but that spreads a meaningless parameter and an odd import into every caller. Dropping the parameter from both constructors fixes the mismatch at its source and removes the dependency on that package.

Any other caller of the two-argument form has to be updated, and I still need to search for them. In the view model, the lock has to be the Java class object. A Java class name is not a value in Kotlin, and the static Companion field is not a Kotlin companion object. A test should check that the view model's repository holds the network instance it was given as api, and that a second view model reuses the same repository instance.